The error-reply paths in MessageDispatcher spell Thrift protocol values as bare numbers. They use 7 for a decode failure, 6 for a handler failure, and a byte 3 for the message type in the non-strict header. A reader has to remember what each digit means, and a mistyped value would go unnoticed. The wanted outcome is that these replies carry the same codes and message type as before, written so their meaning is plain where they are used.

Today, when reading arguments throws TProtocolException, the dispatcher builds a TApplicationException with code 7 and writes an exception reply. When the handler fails, it logs the failure, builds one with code 6, and writes the same kind of reply. In the non-strict branch of both paths, the header is the method name, then a raw (byte) 3, then an int 0. The comment explains 7 versus 6, but the byte 3 has no label at all. I want to use Thrift's own named values instead: TApplicationException.PROTOCOL_ERROR and INTERNAL_ERROR for the codes, and TMessageType.EXCEPTION for the type byte. These names equal the current numbers, so nothing changes on the wire. That means adding one import for TMessageType. I could have defined local constants in the class, but the library already exposes these, so local copies would only add another place to keep in sync.

The strict branch writes -2147418109 as its leading int. That looks like a version mask combined with the exception type, and it could probably be expressed the same way. I'm leaving it as it is for now and only naming it as a possible follow-up. The existing comment about codes 7 and 6 stays true. A test should run both failure paths, once with strictWrite on and once off, and check that the reply bytes match what the current code produces: the same code in the exception and the same message-type byte.